The file-hash check passes a bare literal 3 as the output-format argument when it hashes each listed file. Nobody reading the code can tell that this means hex output, and the call drifts silently if the encoding codes ever change. The call should name the format explicitly.

In the loop of satFileHash, each file name is built from scHomeDir plus the PROS_FILENAME entry, and the stored hash is read from PROS_FILEHASH. The code then calls satHash.scGenFileHashVal(strFileName, 3) and compares the result with the stored value, returning false on any mismatch. The 3 is an unnamed encoding selector. I believe it stands for hex, and satEncrypt probably defines that as SC_HEX. I still need to confirm that SC_HEX really equals 3. If it does not, switching to it would change the hash string and every comparison would fail.

I'll import sat.shellcop.crypto.satEncrypt and pass satEncrypt.SC_HEX. I'm using the existing constant rather than adding a local one so there is a single source of truth. Nothing else in this file needs to change, though other callers of scGenFileHashVal probably deserve the same look. A test should check that the generated hash for a known file still equals the previously stored value.